Folder type checks across the mail code compare against bare numbers, such as 4 for the outbox in the folder refresher's outbox check. These are hard to read and easy to get wrong. Use named folder types instead, with the outbox check's behaviour unchanged.

Today `isOutboxFolder` looks up the `MailFolder` by `folderId` and returns true only when the folder exists and `getType() == 4`. Only a comment says what 4 means. The same pattern repeats elsewhere: 9 for favorites, 1 for drafts, 5 for spam, 7 as the default selected type. A shared set of named folder-type constants lets every call site say what it means. I'll import it here and compare against the outbox constant. This is better than keeping a private constant in this class, which would just copy the magic number again.

The main risk is the value itself. The outbox constant must equal 4, or the refresher silently changes which folders it treats as the outbox. The null-folder case stays false. The leftover "4 is the outbox folder type" comment is now redundant and is worth dropping or rewording. A test should pin down three cases: true for a type-4 folder, false for other types, and false when `getMailFolder` returns null.